The main screen's bottom navigation bar is driven through single-letter method names such as `a`, `b` and `h`, whose meaning is unclear and which read almost the same whether a tab's red notification dot is being shown or hidden. The bar component should expose readable names for tab selection, fetching a tab item, and showing or hiding its dot, so the main screen can use them and stay maintainable.

In MainActivity, the tab-click callback overrides `a(BottomBarItem, int, int)` from `BottomBarLayout.OnItemSelectedListener`. Elsewhere `bottomBar.b(index)` fetches a tab item, and on that item `h()` shows the notification dot while `b()` hides it. So `bottomBar.b(3).b()` and `bottomBar.b(3).h()` differ by one letter yet do opposite things. That is how `showInboxDot` works, and also the genres tip handling for tab 2: tip type 1 shows the dot, and the matching dismiss path hides it again. The meaning is hard to see and easy to get backwards. I am renaming these to `onItemSelected`, `getBottomItem`, `showNotify` and `hideNotify` on `BottomBarLayout` and `BottomBarItem`, and updating the callers to match. The other option, keeping the cryptic names and adding comments, would leave every future caller just as confusing.

The logic at each call site stays the same: `num > 0` still shows the inbox dot on index 3, and tip types 1 and 2 branch as before. The rename has to be applied in the bar classes, in the listener interface and in every other caller of `a`, `b` or `h`. Any caller I miss will fail to compile, and a missed override of `a` would turn the listener into an unimplemented abstract method. A test should check that selecting a tab still fires the callback with the right previous and current positions, and that `showInboxDot` shows the dot for positive counts and hides it for zero.